Several Robolectric tests repeat the same launch steps. Some save a PIN, enter it at launch and wait for the main tabs. Others sign in and wait for the card home, then dismiss the create-PIN offer. This duplication should live in the shared test host so each test states only what it checks.

TransactionsJobTest's open() does everything itself today. It gets AccountManager from koin and saves the PIN "1234". It launches, waits for "Enter PIN", clicks each digit and waits for MainFragment before it selects the transactions tab. WithdrawalJobTest's openTab() has the same five steps. The card tests repeat another block: launch, wait for ObvaLorFragment, wait for the "pinCode" child fragment and dismiss it as a DialogFragment. Copies like these drift when the launch flow changes.

I am putting both sequences on AppHost as launchPastPin() and launchToHome(), next to launch(). I am also pulling the Firebase provider call out of launch() into startFirebase(), so it can be called on its own. In this test, open() becomes a call to launchPastPin() followed by the tab selection. The AccountManager and MainFragment imports go away here. The PIN value stays "1234" inside the helper. Nothing new needs testing, but every suite that uses these helpers should still reach its fragment as before.